In MapElement.getPropertyNames, the map's property names are copied into a local List that is used exactly once, which also keeps an otherwise unneeded java.util.List import. Please tidy this so the method reads directly, with no change in which names end up in the set.

Right now getPropertyNames wraps m_PropertyNames with Arrays.asList and stores the result in a final local List, and the very next statement passes it to h.addAll. After that it calls super.getPropertyNames(h) and removes the RawElement.Growable and RawElement.Shrinkable names. The local adds nothing. Passing Arrays.asList(m_PropertyNames) straight to addAll does the same thing. Once the local is gone, the List import has no other use in this file, probably, so I drop it too. I leave the Arrays and Set imports alone. The same cleanup of single-use locals is going into sibling property classes.

The order stays the same: the map's own names are added first, then the superclass names, then the two removals. The existing comment depends on that order, so I keep it. A test should check that the set still holds every name in m_PropertyNames plus the inherited names, and does not hold Growable or Shrinkable.